The binding for the shared clear-edit-text layout names its three text fields nameInput, phoneInput and emailInput. The email and phone reset screens use these same fields for account, verification code and password, so the names are misleading, and callers may expect names the binding does not have. The fields need neutral names matching how the reset screens use them, so the code reads correctly and builds.

Today ClearEditTextLayoutBinding holds a root LinearLayout, three ClearEditText fields (nameInput, phoneInput, emailInput), a clear icon, an error label, a hint label and a mode int. The constructor assigns each argument to its matching field. Nothing in the layout is tied to names, phones or emails. EmailResetFragment and PhoneResetFragment each map the three inputs to account, code and password differently, so content-based names are wrong for at least one screen. Those fragments and the reset click listeners probably already refer to position-neutral names, or to view names the binding lacks, so I need to check how they line up. I am renaming the fields and constructor parameters to firstInput, secondInput and codeInput. The parameter order stays the same, so callers that build the binding by position do not shift.

Other code has to follow. ResetClickListener and CountdownCallbackListener should point at firstInput, secondInput, clearIcon and hintLabel. In both fragments, getAccountInput, getCodeInput and getPasswordInput should return fields that match each screen's order, with codeInput always serving as the code. Any other callers still using the old names need a look. A test should build the binding and check that each constructor argument ends up in the field with the matching name. It should also confirm that each fragment's getters return the intended input.